The workout-user DAO code passes around a model class called Exercise2, and its adapter calls use cryptic method names. The model should be called ExerciseItem everywhere in this layer, so the insert path reads clearly and matches the rest of the data code.

WorkoutUserInsertTask stores an Exercise2 and, inside what is probably a transaction bracketed by dao.database.c() and m(), calls dao.insertListAdapter.a(exercise). Two things force my edit here. The model is renamed to ExerciseItem. WorkoutUserDaoImpl's insertListAdapter field is now typed as EntityInsertionAdapter<ExerciseItem> rather than d_2<Exercise2>, so the call must use its insert method instead of the unclear a. The surrounding try/finally stays as it is.

I'm keeping this mechanical: only the field type, the constructor parameter, the import and the adapter call change. The same rename has to go through WorkoutUserUpdateTask, the DAO interface and impl, the Parcelable creator and the adapter subclasses. Any remaining task classes probably need a look as well. A test should confirm that subscribing to dao.insert(item) persists a row that findByName can read back with its fields in the right slots.